In the question fragment's comment list, loading a page of comments can leave the list in a bad state. If the request or the parsing throws, nothing is reported back: the pull-to-refresh spinner never finishes, and the user cannot retry. In addition, fetching a page quickly after another one can show the wrong page, because the results share a field that the background thread overwrites. A failed fetch should be handled like any other error, and each page should show exactly the comments that were fetched for it.

Right now getCommentData runs on a TDUtils worker thread. It parses the JSON straight into the shared mList field and then sends an empty message, 2 or 3, to the handler. handleMessage reads mList later on the main thread. If two page requests overlap, the second write to mList can land before the first message is handled. The adapter would then get the same page twice or lose one. The catch block only calls printStackTrace and sends nothing, so an exception leaves the refresh helper stuck in its loading state. The doc comment even says those exceptions are only logged.

My fix is to send the parsed list in the message itself using handler.obtainMessage(what, list).sendToTarget(). Cases 2 and 3 then cast msg.obj and assign it to mList on the main thread, so mList is only ever written there. The rest of those cases can stay as they are. I could instead synchronize on mList or keep a queue, but putting the data in the Message is simpler and uses what the code already has. The catch block also sends err, the same code used for status 9999. The error case's existing handling then applies: it disables refresh, at least. I leave bestList as it is for now, since only one best-list request is made at a time. I update the comments to say so.

The cast from msg.obj is unchecked, and that is acceptable here. An empty first page still leaves the adapter alone. A test should check that a throwing parse sends the err message, and that pages 2 and 3 each append their own list even when two responses arrive before either message is handled.